Logging out from the settings screen is meant to wipe the app's stored files, but the user's files stay on the device afterwards. After logout, everything under the app's files directory should be removed, so a later user on the same device finds nothing left from the previous account.

On logout, the settings view model calls `authenticationService.logout()`, posts a `LogoutEvent`, and then in the background calls `getApplication().getFilesDir().delete()`. `File.delete()` only removes empty directories. The files directory almost always has content, so the call fails quietly and every file stays. The ticket repository and Glide's disk cache are cleared separately, and those steps stay as they are.

I'll add a small private static helper that walks the tree depth-first: it deletes the children first, then the directory itself. `listFiles()` returns null for plain files and for directories it can't read, so the null check covers the leaf case too. Per-file failures are ignored, same as today. Deleting the files directory itself is probably fine because Android recreates it on the next `getFilesDir()` call. A test should check that nested files and subdirectories are gone after logout.